When the map layers are built, one map file that fails to open makes every later map in the list silently disappear, and nothing records why. A broken or unreadable map should be skipped and logged, and the remaining maps should still load.

Right now the layer-building loop in MapView2 walks MapManager.maps in order. It checks each candidate's visibility before opening its file, then creates a TileLoader (layerHolder1) for the source, such as the PluginTileMap path. The whole loop sits inside one outer try. As the comment there says, any exception ends the scan silently. The layers already added stay, but every map after the failing one is dropped, and there is no log entry to show which file caused it.

I'll wrap the body of each iteration in its own try/catch, so a failure stays within one map. In the catch I log the path and exception with Log2.i under "AFTrack". If layerHolder1 was already created, I release it so a half-built loader doesn't leak, then continue. Any unmatched source still hits the existing continue inside the new try. The outer try stays as it is for errors outside the per-map work. The comment needs rewording to describe the new behaviour. A test should give a list where a middle map throws, and check that the later maps still become layers and that the partial loader is released.